When the old home screen (the HomeFragment with the mic) is the only screen left, pressing Back should leave the app, the same way it already does on the home shell. Today it does not. Back on a first screen should exit instead of leaving the user on a blank or odd state.

Today onBackPressed first closes the side menu if it is open. Next it calls finish() only when the back stack has exactly one entry and the fragment in the content frame is a HomeAbstractFragment. Otherwise it falls through to super.onBackPressed(). The old HomeFragment can also sit alone on the back stack, for example after returning from the AI assistant's result screen. In that case Back goes to the default handling, which would probably pop the last entry and leave the content frame empty rather than leaving the app.

The smallest fix is to widen the instanceof check so it accepts either HomeAbstractFragment or HomeFragment, with the back-stack count condition unchanged. I'd rather not rely on a shared base type, because the two classes probably don't share one I can count on, and other fragments may extend it. A test should go back to the old home from the assistant, wait for imgMic to appear, press Back again, and assert that the activity is finishing. I'll also update the doc comment to name both homes.